The alarm-row code has mis-capitalised names such as `etSetTIme`, `btnTIme` and `newMyHOur`. They read like typos and are easy to mistype. I want consistent camel-case names across the alarm model, the row layout holder and the shared time constants, so callers stop tripping over them.

Today modelValue keeps the row's time string in a field named etSetTIme and exposes it as getEtSetTIme and setEtSetTIme. It also declares a Button btnTIme. CustomLayout uses the same spellings for its EditText and Button and their accessors. Constant has newMyHOur beside newMyMinute. None of this is a functional bug. The mixed capitals are inconsistent with neighbours like etSetDate and newMyMinute, so every caller has to remember the odd form.

I am renaming to etSetTime, btnTime and newMyHour rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings alive and keep the confusion. Because Java resolves these by name at compile time, every use has to move together. That covers FragmentSetting's getEtSetTime calls and setEtSetTime on modelValue, and FragMoods and FragmentRemoteAc where they assign newMyHour and pass it to TImePickerFrag. The class comment mentioning btnTIme should match too. Behaviour stays the same, so the check is simply that the project compiles and setting and loading alarms still fills the time fields. TImePickerFrag's own name is unclear in the same way but is out of scope here.